ContentStore has small readability problems. The constructor takes its Context under the vague name "value". The HTTP status checks use a bare literal 200 in two places: the download check and the response handed to the WebView. I want the parameter named for what it is and the status expressed symbolically, with no change in behaviour.

Right now the ContentStore constructor receives a parameter called value and assigns it to the context field. The rest of the constructor then reads the context field to get the files directory and the assets. Renaming the parameter to context and assigning through this.context makes the intent obvious. The later uses of context in the constructor then resolve to the parameter, which is the same object, so nothing changes. In the download path, the response code goes into a local named status that is only compared once against 200. I can fold that into the if and compare against HttpURLConnection.HTTP_OK. The redirect comment above it still holds, because 3xx still fails the check. The asset-serving path builds a WebResourceResponse with a literal 200, and I'll use the same constant there for consistency.

HttpURLConnection is presumably already imported, since the download code uses connection; I still need to confirm that import. This is purely cosmetic. A test would only need to confirm that a 200 download succeeds, that a non-200 or redirect response throws the "Content HTTP" IOException, and that served assets still report status 200.